ThemeColorSchemeTest is hard to read and maintain because it depends on helper types and fields with meaningless short names. These cover the font sources returned by resolveFontSource, the missing-file error, the density and layout-direction arguments to the arrangement methods, the digest holder, the component and its wrapping factory, and the converter registry. A reader cannot tell what is being asserted without looking each one up. The production types are getting descriptive names, and the test should use them too, with every existing assertion keeping its current meaning. Behaviour, error messages and expected values must not change.

The test already covers the right behaviour. The trouble is that nearly every check goes through opaque names. For fontSource, it casts the result of resolveFontSource to tm3 and reads field b for the asset path, or to um3 and reads field a for the file. It also expects an h03 for a URI with no path. The arrangement test builds a fresh fd2 for each call and passes y35.Ltr or y35.Rtl. The digest test reads q58.a. The components test builds eh1 objects, reads fields a, d and f, and casts f to wl0 with fields a and c. The converter test calls rv2.a(Class). None of these names says what it stands for.

On the production side, ThemeColorScheme is moving to descriptive types. It implements HorizontalArrangement and VerticalArrangement in place of fw1 and lr4. resolveFontSource returns a FontSource, built as an AssetFontSource or a FileFontSource. The missing-path case throws FileDoesNotExistException. The arrangement method i takes a Density, an int totalSize and a LayoutDirection. The test has to follow these names or it stops compiling, so this is the trigger for the update rather than an optional tidy-up.

Density is now an interface with no methods. The test therefore no longer needs to construct a concrete class for it. One shared anonymous instance held in a static final field is enough, and it makes clear that the value does not matter to these assertions. I reuse that one instance for every call to i and t instead of building a new object each time. The alternative, a small named stub class, would add a file for nothing.

For components, the test now uses the Firebase Component type directly, which is imported at the top. Its fields are read as name, instantiation and factory. The wrapper is WrappedComponentFactory, with fields name and component. DigestHolder exposes digest, and ConverterRegistry exposes get. These need a quick check against the renamed production classes: the seven-argument Component constructor the test calls, and the exact field names, have to match what the code actually provides. The converter keys and values nwb, vsb, sjb, wec and mcc are not part of this pass. I leave them as they are rather than guess at names for them.

The assertions themselves must stay exactly as strong as before. The asset path is still "fonts/a.ttf", taken from an "asset:///" URI. A temp file holding one byte still resolves to itself. A missing file still yields a message starting "Font file for A is empty", because length is 0 for a file that does not exist. "mailto:x" has no path, so it still fails with "File 'mailto:x' doesn't exist", now checked against the renamed exception class. For arrangement, sizes 10, 20 and 30 in 100 still give 0, 30 and 70 for Ltr and 90, 50 and 0 for Rtl. A single item still gives 90 under Rtl and 0 from t.

The digest checks still confirm the SHA-256 algorithm and that each create_2 call returns a distinct digest. The component checks still confirm that a named component is wrapped, keeping its name and instantiation value 1, and that an unnamed one passes through as the same instance. Elsewhere, ReactFontSupport's arrange methods switch to Density as well. Probably any other tests that touch those methods or the old short names need the same sweep.